When the app starts and no daily reminder work is queued yet, the worker that re-schedules enabled reminders runs right away. It sets alarms at an unpredictable moment during startup. The daily run should first happen one day after it is queued.

In BaseApplication.onCreate I enqueue MyWorker as unique periodic work named "reminders", every 1 day, with ExistingPeriodicWorkPolicy.KEEP. A PeriodicWorkRequest with no initial delay is eligible to run immediately. So on a fresh install, or whenever the unique work is missing, MyWorker fires from WorkManager's threads just after startup. It re-sets reminder alarms while the app is probably already handling reminders itself, and that races with whatever else is touching alarms. The job is a daily safety net, so a first run one day later fits it. The fix is to add setInitialDelay(1, TimeUnit.DAYS) to the builder. I'm not moving the enqueue out of onCreate or changing the period. I also update the class Javadoc to say the first run comes a day on.

One edge case comes from KEEP. Where "reminders" is already queued, the existing request stays as it is, so only newly enqueued work gets the delay. A test should check that the enqueued work carries the one-day initial delay. It should also check that MyWorker does not run straight after the application is created.